The GUI screens and procedures are cluttered with casts that do nothing, such as casting the capability result to PlayerVariables or casting int literals and coordinates. They make these long drawing lines hard to read. Clean them up without changing what players see.

In this screen, the balance line casts the result of getCapability(...).orElse(new PlayerVariables()) to RpProjectModVariables.PlayerVariables before reading balance_cash_1. The capability is probably declared as Capability<PlayerVariables>, so orElse already returns that type and the cast is dead weight. I'm dropping it but keeping the parentheses, so the field access still binds to the orElse result. The outer (int) cast stays, because it is what cuts the fraction off the displayed balance. The fallback to a fresh default PlayerVariables is unchanged.

The same pattern repeats in the terminal, ATM and axe shop screens, and in the procedure that writes balance_cash_1 inside ifPresent. Those get the same treatment, along with casts on int literals, on the SoundEvent lookup, and (int) on BlockPos coordinates. The BlockPos one needs a check that x, y and z are ints in those screens. Nothing is meant to change in behaviour. A quick check is that the screen still compiles and shows the truncated balance, and still shows the default balance when no capability is attached.